The book details popup has two problems. Its background does not show the book_back artwork; it comes out as a flat colour. Also, tapping a row in its list always just hides the clean/delete state and refreshes, so the row's own tap action never runs. The popup should show the proper background, and row taps should do the action that fits the row's state.

The popup background is built with new ColorDrawable(R.drawable.book_back). That passes a resource id where an ARGB colour is expected, so the id's integer value is drawn as an arbitrary colour. I'll load the real drawable through mContext.getResources().getDrawable and pass it to setBackgroundDrawable. The single-argument getDrawable is deprecated on newer APIs but works everywhere. ContextCompat would also do, but needs the support library, which I'd have to confirm is present.

In getView, convertView gets a click listener under if (isTrue) inside the inner block. Then, unconditionally after that block, it gets a second listener that sets showcleanflag to false and calls adapter.notifyDataSetChanged. The second always replaces the first, so the row-specific action is dead code. I'll make the two exclusive. The inner listener applies when isTrue is false, and the clear-flag listener applies only when isTrue is true. I'm reading isTrue as the flag for clean mode being active, which the current placement suggests, but I should confirm what sets it. Since views are recycled, a row that takes neither path keeps a stale listener, which needs a look. A test should check that a tap in each state fires the matching action, and that the popup background is the book_back drawable.